Recreating a table through DataTableUtil.createTable should always replace an existing table of that name. An existing DEVIATION table is not cleared this way, so old trajectory rows can survive when callers expect a fresh, empty deviation table.

Today createTable deletes the old table only when category.getLogCommonTable(tableName) is non-null. A deviation table written through writeTVD is probably not returned by that lookup, since it is not a common table. So the delete is skipped, and the "DEVIATION" branch then works on the existing table with its rows still in place. I'll widen the check to any logging of that name that is a LogTable, using getLogging(tableName) instanceof LogTable. That covers deviation and common tables alike, and it avoids deleting a non-table logging that happens to share the name.

The existing test already shows that a common table is replaced, and that an unknown type such as "oil_test" only deletes the table and returns null. Those cases must keep passing. I'll add a case that writes one TVD row into DEVIATION and then asserts that createTable(cat, "DEVIATION", "DEVIATION") returns a table with zero rows.